Topic items in the list sometimes show no participant avatars even though the topic has users. This happens when a row that earlier hid its avatars is reused. Topics that have users should always show their three avatars, however the view was used before.

In TopicBinder's bind logic, one branch hides avatar1View, avatar2View and avatar3View with View.GONE. The else branch sets image URIs and VIP icons from topicBean.getUsers() but never sets visibility. Because RecyclerView reuses view holders, a holder that went through the hiding branch keeps its avatars GONE when it is later bound to a topic that has users. Its images get updated, but they stay invisible. The existing comment in that branch already admits this.

The fix is to set all three avatars to View.VISIBLE at the top of the else branch, before their images load. Every bind then sets visibility explicitly, which is the usual pattern for recycled views. I'll update the comment to match. The else branch reads indices 0 to 2 of getUsers(), so it still depends on whatever the guard condition checks. I'm not touching that here. A test should bind a holder to a topic that takes the hiding path, rebind the same holder to a topic with users, and assert that all three avatars are VISIBLE.